The profile settings test breaks whenever something unrelated puts a job on the sync queue. After an invalid e-mail is rejected, and after an offline edit is refused, the test expects the sync queue to be completely empty. Other jobs can legitimately be queued at that point, so the check fails for reasons that have nothing to do with profile saving. What should be checked is narrower: that no profile-update job was queued for the server. The test should stay strict about that and ignore everything else.

Right now ProfileTest, after saving an invalid e-mail and after the offline save attempt, calls assertNull on SyncManager.getInstance().getNextJob(). That says the whole queue is empty, which is more than the test means. It only wants to show that the profile was not posted. If any other part of the app enqueues a job during these steps, the assertion fails even though profile handling is correct. The later online save probably relies on the queue in the same way, so stray jobs there matter too.

I'll add a small private static helper that drains the queue by calling getNextJob until it returns null. It records whether any drained job is an instance of PostUpdateUserProfileDataJob. Then both assertNull checks become assertFalse on that helper. Draining is a deliberate choice. It empties the queue, so leftover unrelated jobs cannot leak into the next save step, and the doc comment should say that other queued jobs are dropped. I could instead peek at only the first job and check its type. That would miss a profile job queued behind an unrelated one, and it would leave the queue dirty, so I'd rather do the full loop. The helper needs imports for Job, PostUpdateUserProfileDataJob and assertFalse. assertNull is probably still used elsewhere in the file, so I'll leave that import in place.

The test should pin down two things: a rejected e-mail queues no profile job, and an offline edit queues no profile job. Unrelated jobs in the queue should not affect either result.